In the clock canvas's normal-normalization code, the local holding the squared length of the normal is called `ljsq`. That name is cryptic, and readers of the integer square-root loop have to guess what it means. It should have a self-explanatory name, and the comments and comparison that refer to it should use that name too, with no change in behavior.

Right now the code sums nx*nx + ny*ny + nz*nz into `ljsq`. It then runs a bitwise integer square root: starting from bit 0x8000, it toggles each bit into `length` and toggles it back out if length*length exceeds `ljsq`, which leaves floor(sqrt). The abbreviation is unclear, and the comment above the loop repeats it twice, so the explanation is no easier to read than the code. I'm renaming the local to `lengthSquared`, because it pairs with `length` and states what the value is.

It is a local, so the rename touches only its declaration, the comparison inside the do-loop, and the comment. I'm rewrapping the comment so the longer name still fits. Nothing outside this method should refer to it, though I'll check that no other use of `ljsq` remains in the method. The arithmetic, the starting bit, and the loop are unchanged, so results are identical. The comment's example, that 50 gives 7, still holds.